The customer feedback displeasure dialog still opens through the in-house PopupBuilder wrapper, while the other dialogs are moving to XPopup's builder directly. It should open through XPopup and keep its behaviour: the user can't dismiss it by tapping outside or pressing back.

Right now the companion `show` in CustomerFeedbackDispleasureDialog goes through `PopupBuilder.DialogBuilder(context)`. It calls `setDismissOnTouchOutside(FALSE)` and `setCancelable(FALSE)`, then `asCustomPopup(...)` and `show()`. The sibling dialogs (satisfy, save-success, gender select, pay results, course video) are being moved to `XPopup.Builder` in the same pass. Keeping this one on the wrapper would leave two popup paths and block removing `unnamed.PopupBuilder`.

I will swap the import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(context)`. I map touch-outside to `dismissOnTouchOutside(FALSE)`. I map the old "cancelable" to `dismissOnBackPressed(FALSE)`, the same mapping the other files use, and I use `asCustom` in place of `asCustomPopup`. The dialog's class still needs a check that it is a view type `asCustom` accepts. A test should confirm that the dialog shows and that neither a back press nor an outside tap dismisses it, so the callback fires only from its own buttons.